In the message notice screen, the paging check copies the shared page size into a local variable whose upper-case name makes it look like a constant. The copy adds nothing and breaks naming conventions. The check should read the shared page size directly, with behaviour left unchanged.

After loading, MessageNoticeAty decides whether pull-up paging stays on. It compares messageList.size() against the page size times pageNum. When the list holds fewer items than that, the last page has arrived and the mode drops to PULL_FROM_START; otherwise it stays BOTH. The page size comes through a method-local int called REQUEST_COUNT, which is assigned once from AppUtils.PAGE_SIZE and used only in that one comparison. Its constant-style name looks like a field but isn't one. I'll inline AppUtils.PAGE_SIZE into the condition instead of promoting the local to a class constant, because a second name for the same value invites drift.

The comparison stays strictly less-than with the same operands, so an exact multiple of the page size still leaves BOTH on. The same kind of cleanup of single-use locals is being done in a few other activities. A test should pin down the mode on both sides of the boundary: one item below the threshold gives PULL_FROM_START, and exactly at the threshold gives BOTH.